When the gateway server replies to a client, it builds a text reply that may include the JSON-serialized list of topics the client lacks permission for. It turns that reply into bytes with the platform's default charset. On hosts whose default is not UTF-8, non-ASCII topic names or text arrive garbled. The reply bytes should always be UTF-8.

In GwServerWrapper, the reply to a client is built as a String `result`. When `crm.noPermitTopics` is non-empty, it gets "=NOP=" followed by that list serialized with `JsonUtils.Serializer`. The string is then converted with a bare `result.getBytes()`, which uses the JVM's default charset. Everything else in this path is JSON, which is conventionally UTF-8, and the other branch uses `JsonUtils.SerializerBytes(map)`, probably UTF-8 as well. So the encoding of this one branch depends on the host's configuration, and a client decoding as UTF-8 would misread any non-ASCII topic.

The smallest fix is `getBytes(StandardCharsets.UTF_8)` plus the import. StandardCharsets avoids the checked exception of the string-name overload. I'm not changing how the string is built. The client side should still be checked to confirm it decodes this reply as UTF-8. A test should send a reply with a non-ASCII entry in the no-permit list and assert that it decodes unchanged as UTF-8.